The shared binding-adapter class in app.productcard.adapters now goes by BindingAdaptersComponents instead of ComponentBindingAdapters. The reviews histogram binding still calls the old name and will not compile. Every generated binding, this one included, needs to use the current name.

In ReviewsHistogramBinding2, the binding step imports app.productcard.adapters.ComponentBindingAdapters. It calls bindReviewStars on rbReviewshistogramRate when the 0x114L dirty bits are set, and bindButton on warButton under 0x111L. The adapter class in that package is being renamed to BindingAdaptersComponents. Any file that keeps the old import or the old static calls stops compiling. The fix is a plain rename of the import and the two call sites. The method names, arguments and dirty-flag masks stay exactly as they are, so runtime behaviour should not change.

I could alias the old class or add a forwarding shim. That would leave two names for one thing, so I won't. The same rename goes into the other binding classes that use the adapters: the brand CTA, financing error, review card edit, reviews summary, pending review and write review bindings. I still need to search the project for any remaining ComponentBindingAdapters references, including layout XML or other adapter lookups. The real check is that the project builds. A binding test that sets the stars and button view models and confirms they render would also help.